Fonts embedded while exporting an XPS-style package are registered in the part's relationships with the wrong type: a fixed shape-related type instead of the required-resource type. The type should also follow the namespace set the exporter is configured with, so that consumers can locate the fonts.

Today both font paths in this dictionary, getFileName and the decodeFont override, call currentPart.relationships.add with StyledShape.relationType(). That is a static value tied to shapes. It ignores whichever namespace set the context picked in its constructor: ColorReaderFast when useAlternateCodecs is set, XpsNamespaces otherwise. The context already holds that choice, but under the vague name secondaryCodec. I'll rename it to relationshipTypes, and its sibling to namespaces, so call sites say what they mean. Both font paths will then ask it for requiredResource(). I'll keep the isExternal flag as false.

The override that returns true is currently named isRoot, which doesn't describe what it controls here. I'm renaming it to useOdttf. The base declaration and any callers still need a look so the override actually binds. The decoder method renames touch other callers too.

A test should export a document with a font under each codec setting. It should check that every font relationship carries the required-resource type from the matching namespace set, for both the plain font path and the decoded-font path.